The push manager class that picks the push channel, schedules and cancels local notifications, and registers the click receiver is hard to read. Its local variable names are misspelled or misleading ("HuaweiClsss", "GoogleClsss", "pushIds" next to "pushIDs", "notClickReceiver"). Every use of the data collector spells out its full package path. The class-loading helper checks for an empty class name twice in a row. I want the class tidied so the next person can follow it easily. Nothing visible may change: channel choice, notification and push ids, alarm request codes, PendingIntent flags and receiver registration must all behave as they do now.

Right now the constructor path tries to load the HuaWei channel by class name through init_BaseClass. If that returns null it tries FireBase, and it adds whichever one it finds to mPushChannels. The local names for those results are HuaweiClsss and GoogleClsss, which look like typos for "class". What they actually hold are channel instances, so I'll call them huaweiChannel and googleChannel. The branch order stays exactly as it is: HuaWei first, FireBase only when HuaWei is null, and an empty list when neither is packaged.

init_BaseClass has two identical blocks that return null when LTSDKUtils.isEmpty(classname). The second can never change the result, so I'll delete one of them. The log line before them and the rest of the method stay untouched.

addLocalNotification is the part where naming matters most. It has a long pushIds holding the notification id and an int pushIDs holding the parsed push id used as the PendingIntent request code. The two names differ only in case and mean different things. I'll rename the first to notificationId and the second to requestCode. The logic around them does not move. The caller's id is kept only when it is greater than 0 and less than Integer.MAX_VALUE; otherwise RandomNotificationId supplies one. An empty push id becomes the decimal string of that notification id. Integer.parseInt of the push id still gives the request code. delePush computes the same value under the name pushID, so I'll call it requestCode there too. That makes the existing comment about the request code having to match between the two methods easy to check by eye. The flags passed to PendingIntent.getBroadcast in both methods stay exactly as they are.

The data collector is referenced with its full package path in addLocalNotification, RemoveLocalNotification, ClearAllNotification and delePush. I'll use the simple name LTBaseDataCollector instead. That only compiles if the class is imported in this file or lives in the same package. I still need to confirm that, and also confirm that no other class with the same simple name is imported, which would make the reference ambiguous or point somewhere else. If the import is missing, I'll add it in this same file. In the receiver registration, notClickReceiver reads as "not a click receiver", so it becomes clickReceiver. It is still stored in mClickReceiver and registered with the same filter, and with RECEIVER_NOT_EXPORTED on O and above as before.

A few edge cases need care. The new local names must not shadow any field with the same name. A local would win, so behaviour would not change, but it would mislead readers, so I'll check the class fields. The two requestCode locals sit in separate methods, so they cannot clash. The rename has to reach every use, including the setNotificationId and setPushId calls and the String.valueOf default, or the code will either fail to compile or quietly pick up a different variable.

Since nothing should behave differently, tests should pin the current behaviour. A caller id of 42 is kept, while 0 or -5 is replaced by a generated id. An empty push id becomes the notification id's decimal string. The request code used when scheduling equals the one delePush rebuilds, so the alarm is really cancelled. init_BaseClass returns null for an empty class name. HuaWei is chosen over FireBase when both are present.